In Coin.setPriceSell, the buy price is copied into a local called num3 before it is used. The name says nothing, so the profit formulas are hard to follow. The method should read the buy price directly by its own name and compute exactly what it computes today.

Right now setPriceSell stores the sell price and copies this.priceBuy into a local named num3. It sets percentProfit to 100 when num3 is 0. Otherwise it computes the percentage, truncated to two decimals through the int cast and the divide by 100d. It then works out moneyProfit from num3 and the effective amount, which is quantity, or volume when quantity is 0. The local adds no meaning and hides what the formula is about. Reading priceBuy directly makes the method self-explanatory. I prefer that to inventing a better local name, since nothing reassigns the value inside the method.

Behaviour must stay identical. That includes the zero-buy-price branch and the truncation, not rounding, of the percentage. A test should pin percentProfit for a nonzero buy price, for example buy 2 and sell 3 giving 50.0. It should check that percentProfit is 100 when priceBuy is 0. It should check that moneyProfit and moneySell use volume when quantity is 0.